The short-video player page no longer builds against the reworked player, share, gift, rank and network code it depends on. Its collaborators have renamed methods, the user-space navigation event has a new name, the opus and rank requests now take typed callbacks, and the rank requester is reached through a shared instance. The page must compile against these APIs again and keep its behaviour: loading the opus, the gift rank and the video rank, showing the gift and tip dialogs, sharing, and opening the author's space. The follow delegate should only be created when short video is switched on.

The fragment currently calls collaborator methods that have been renamed or retyped elsewhere. It subscribes to EnterUserSpaceEvent. It calls loadRank on the video delegate and isShowing on the gift panel and report delegates. It calls onDestroy on the contribution and call delegates, setVideoPlayer and setShareSongName on the share delegate, bindOpus on the follow delegate, and onNetworkChanged on the comment and rank delegates. The opus request passes a raw EntityCallback whose onSuccess takes a BaseEntity and casts it to OpusInfo. The rank query is a static call on VideoRankRequester with a ResponseCallback whose onSuccess takes an Object and casts it to a raw List. Once the other classes change, none of these calls match any more.

My approach is to rename each call site to its new name and leave the logic around it alone. The share delegate gets the player module through setShareInfo, and the song name, still set only when audio_id is non-empty, goes through setSongName. loadVideoRank keeps its guards but calls loadGiftRank. showGiftPanel and showTipDialog keep their early returns but ask isDialogShowing. In teardown the contribution delegate's method is now onDestroy2 and the call delegate's is destroy. The null checks and the reset of dialogShown stay as they are. The odd name onDestroy2 is unclear to me, but it is what that delegate exposes.

I also fix the callback typing rather than keeping the casts. The opus request becomes EntityCallback<OpusInfo>, so onSuccess receives an OpusInfo and handleOpusInfo is called directly. The rank query goes through VideoRankRequester.INSTANCE with a NetworkCallbackBase.EntityCallback<List<VideoRankInfoEntity>>, which needs a new import. Its onSuccess passes the list straight to handleRankList, and onFail keeps its signature. I could leave the callbacks raw and keep casting, but the typed forms are what the reworked network layer now offers, and they remove the unchecked casts. The requestingRank flag and the visibility check in handleRankList stay unchanged.

Two renames deserve care because the new names carry a different meaning. The comment delegate now takes onVisibilityChanged and the rank delegate takes onLiveReadyChanged. The same enabled flag reaches both from the network-change path. I am not certain both delegates read that flag the way their new names suggest, so I should check their implementations before relying on this. The follow delegate now gets setOpusInfo after the opus loads, and still only when it is non-null. Its creation gate switches from SubscribeSwitches.isSubscribeEnabled to isShortVideoEnabled. That is a real behaviour change: the delegate may now exist in cases where it did not before, or the reverse. The other two conditions stay: the opus must be known, and the viewer must not be the author.

The event handler keeps its early return for a paused or invisible page or a null event, and only its parameter type moves to OpenUserHomeEvent. Whoever posts the old event has to post the new one, or the author-space navigation silently stops working. That needs a look at the posting sites. The BaseEntity and ResponseCallback imports may no longer be needed here, though other code in the file probably still uses them.

A test should show four things. A successful opus request still reaches handleOpusInfo with the entity, binds it to the follow delegate, and triggers the rank request. A rank response still clears requestingRank and is ignored when the page is hidden. Posting the new user-home event on a resumed, visible page acts on it, while a paused page ignores it. The follow delegate is created only when the short-video switch is on and the viewer is not the author.